The edit-track view model names two of its methods, the one that gathers all assets and the track-data refresh, in a different style from the rest of its short-named API. Rename them to l() and e() to match. Every caller, including the play-control listener, the base fragment and the tests, must keep compiling and behave exactly as before.

In the play-state callback, the listener walks the view model's asset list, looking for the asset whose assetId equals assetIdLiveData's value. It sets rangeEnd to that asset's endTime. It moves rangeStart to the asset's startTime when rangeStart is below that start or above rangeEnd, then breaks. Each access calls the list method again, and that method clears and refills z every time. So this code does the work several times, but it returns the same contents. The only need here is the rename. I keep the loop body and the AudioAsset casts as they are, so range clamping stays the same. Putting the list in a local variable is tempting, but it is outside a pure rename.

Beyond this listener, t_2's own callers of both methods have to follow. That includes the lane-limit check, n(), and the code that rebuilds tracks after adding an asset. BaseFragment's position clamping and the activity and fade-panel tests also call the list method. I still need to search for any other callers of either old name. The existing tests should cover the result: the asset list size and endTime after split, undo and redo, the selected assetId after a tap, and the volume, speed and fade values.